The update dialog, along with other dialogs, adapters and activities in the app, still casts every `findViewById` result to its view type by hand. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The lookups should read cleanly without the warnings, and the dialog should behave exactly as it does now.

In `UpdateDialog`'s setup code, each view lookup casts its result explicitly. `closeButton` is cast to `ImageButton`. `versionView`, `sizeView`, `timeView` and `contentView` are cast to `TextView`. `installButton` is cast to `Button`. Then each view gets its text or click listener. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add noise and trigger redundant-cast warnings. I'll drop the casts and leave the assignments to the typed fields alone. The text set on each view, including the size string with "M" appended, and the listener wiring stay the same.

Runtime behaviour shouldn't change. The checked cast still happens, now inserted by the compiler at each assignment, so a layout/type mismatch still fails at runtime as before. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup goes across the other view-lookup sites. Where an inline cast is needed to call a method directly on the result, it should probably stay. A test needs nothing new beyond confirming the dialog still inflates and binds its views.